Several query and dispatch methods in the inspection list screen are hard to follow because their local variables have throwaway names. The inspect-method string is just `str`. The item and device query builders are `where1`, `where2` or plain `where`, and the same role gets a different name from one method to the next. Anyone reading the cache-loading code has to work out which builder targets items and which targets devices. I want these locals named for what they hold, consistently across the methods. Behaviour must not change, including the queries, paging and dispatch.

In the click handler, the fragment reads `item.getInspectMethod()` into a string named `str`. It compares that string to "1" to start the Bluetooth flow and to "2" to launch the QR-code scan. Any other value does nothing. `getDataFromCache(page)` and `getDataCountFromCache()` both build two DBFlow `Where` queries. The first selects `inspectNum` from `InspectionItemBean`, filtered by community, optional group, type, keyword and planned end date. The second selects `InspectionDeviceBean` rows whose `inspectNum` is in the deduplicated list. The first is `where1` in both methods. The second is `where2` in one method and `where` in the other. The code works; the names just say nothing about the table each builder targets.

The cost shows in the paging code. `where2.limit(20).offset(page * 20)` reads as an arbitrary builder getting paged. It should read as the device query being paged. I will rename `str` to `inspectMethod`, the item builder to `itemWhere` in both methods, and the device builder to `deviceWhere` in both methods. Then the two near-identical methods line up and the difference between them is easy to spot: only the paged one applies limit and offset.

I considered a larger cleanup. The two cache methods duplicate the entire item-filter block, so one option is to pull it into a shared helper. I'm keeping this to a rename instead. A rename is easy to review with no risk to the filter logic, and merging the methods would touch the date parsing and the paging condition. That deserves its own change with its own tests. Other classes in the project are getting the same treatment around now, with vague locals and parameters renamed for what they carry. This fits that pattern and does not need to wait on anything.

The rename is only safe if the new names don't shadow or collide with anything. `inspectMethod` must not clash with a field or another local in the click handler, or the comparisons would silently read the wrong value. `itemWhere` and `deviceWhere` need the same check in both cache methods. Each builder is reassigned nowhere; `and(...)`, `limit` and `offset` are called on it directly. So every call site just has to move to the new name, including the final `queryList()` calls, and none can be missed. The comment about page size 20 and offset `page * 20` stays as written, and the empty-list shortcut when `inspectNumList` is empty stays too.

Beyond the identifiers, nothing else has to change in this file. There are no public signatures here, so callers are unaffected. The Chinese inline comments and the existing English comments stay where they are. They describe behaviour, not names, so they remain accurate.

A test should confirm that behaviour is identical. Inspect method "1" goes to the Bluetooth path, "2" goes to the QR scan with `inOperationPosition` set, and anything else is a no-op. The paged cache query still returns at most 20 devices starting at `page * 20`. The count query returns every matching device. Both return an empty list when no item matches the filters. Since this is a pure rename, the main check is that the project compiles and existing tests pass unchanged.